Several screens hard-code the same literal strings: the API base URL, the connectivity-change broadcast action and intent extra keys such as the referral code. These copies can drift apart. Each value should be defined once in a shared place, so a change is made in one spot and every screen picks it up.

In DashBoardActivity, checkInternet builds an IntentFilter and registers the action as the raw string "android.net.conn.CONNECTIVITY_CHANGE" before creating the NetworkChangeReceiver. Other screens repeat the same habit. NotificationActivity and JoinTournamentActivity each pass the full base URL to ApiClient.create. HomeFragment writes "referralCode" as the extra key when it opens RefferalActivity. These are the same values copied by hand, so one typo or one missed update silently breaks a request or an intent lookup. I'm moving them into the shared Constant object in the utils package and having each caller read them from there. Here that means importing Constant and using Constant.CONNECTIVITY_ACTION.

The value itself must not change. The filter must still match exactly the same broadcast, or the receiver stops firing. The referral key must also match whatever RefferalActivity reads, which probably still needs a look so both sides use Constant.SHARE_REFERRAL_CODE. A test should assert that Constant.CONNECTIVITY_ACTION equals the old literal, and that the base URL and the referral key also match their old literals.